The search history screen is out of step with the rest of the search code. Several of its callbacks carry short, unclear names (`e`, `N`, `O`) instead of the real fragment and lifecycle hooks. Its text helper call and context handling do not match the neighbouring fragments and adapters. As a result, hiding and showing the screen may not reload the history, the view may not clear its bottom padding when torn down, and background work may not stop on destroy. It should use the proper hooks, build against the current shared utilities, and pass a non-null keyword to click listeners.

Right now `SearchHistoryFragment` overrides methods named `e`, `N` and `O`. Going by their bodies, they are meant to be the destroy callback on the `DefaultLifecycleObserver` (it cancels `scope`), the hidden-state change (it calls `initData()` when not hidden), and view teardown (it calls `updateBottomPadding(0)`). Under those names they do not line up with the `DefaultLifecycleObserver` and `Fragment` callbacks. That is why the coroutine scope can outlive the fragment, the history does not reload on show, and the padding is not reset. I am renaming them to `onDestroy(owner)`, `onHiddenChanged(hidden)` and `onDestroyView()`, keeping their bodies and the `super` call.

The suffix text for keywords longer than 10 characters goes through `c.b_2.s("")`. That helper is unclear, and the sibling classes (`SearchResultFragment`, `TagListAdapter`) now use `AppUtils.decryptText("")` from `app.common.support`. I am switching to that and adding the import. The argument string stays exactly as it is, and I am not interpreting it. The truncation rule itself stays the same: `substring(0, 10)` plus that suffix, applied only when `keyword.length > 10`.

`WebsiteDataInitializer.getLocalSource` now receives `requireContext()` in both `initData()` and the clear action, instead of the nullable `context`. `loadRecent` and `clearAll` still receive `context`, so I am leaving those arguments alone. The edge case is that these calls run inside `scope.launch(Dispatchers.IO)`. Cancelling a scope only stops a coroutine at a suspension point, so if the fragment detaches after the launch, `requireContext()` can throw instead of quietly returning null. That needs thought, perhaps in a later change.

`OnKeywordClickListener.onKeywordClick` takes a non-null `String`, which matches the keyword coming from `SearchHistoryData`. Every implementer of that interface needs its signature updated. The `viewModel` property changes from a private delegated `by activityViewModels()` to a public `val` holding `activityViewModels<SearchViewModel>()` itself. That makes it a `Lazy`, so any read of it needs `.value`, and I still need to check every use in this fragment and its callers. By contrast, `SearchResultFragment` keeps the `by` delegate. A test should check four things: hiding and then showing the fragment triggers a fresh history load; destroying the view calls `updateBottomPadding(0)`; destroying the lifecycle cancels `scope`; and a keyword of 11 or more characters is cut to its first 10 plus the suffix, while one of 10 or fewer appears unchanged.